The video feed activity builds its refresh/load-more listener on unclearly named local wrapper types (CombinedEventHandler and an unnamed.RefreshLayout), while neighbouring screens are moving to the SmartRefreshLayout library types. The screen should use the library's own listener and layout interfaces, so its callbacks match what the refresh layout really delivers.

Today HomeProductVideoFeedActivity hands mNewBinding.refreshLayout an anonymous CombinedEventHandler and overrides onRefresh taking an unnamed.RefreshLayout. Those names say nothing about where they come from. The same setup in HomeProductSmallVideoFeedActivity, HomeFeedV3Activity and the RefreshLoadRecyclerView listeners across several fragments is being moved to com.scwang.smart.refresh.layout types, so this file has to follow. If it doesn't, its override signatures probably stop matching whatever setOnRefreshLoadMoreListener ends up expecting. I could keep a local alias type, but pointing straight at OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout removes a layer of indirection and matches the sibling activities.

The fix is to swap the two imports and the anonymous class's supertype. The onRefresh body stays empty, so refresh behaviour does not change. I still need to check that the onLoadMore override further down in this file takes the new RefreshLayout parameter type, and that nothing else here refers to the old unnamed types. A test should confirm that the screen compiles and that pulling to load more still reaches the existing handler.